The model field injectors, starting with the one for MainModel, are written against types with unclear one-letter package names (`e_2`, `b_2`, `a_2`). Nobody can tell from the signatures what the injector implements or what it injects. I want these classes to speak in terms of the Gson, Dagger and javax.inject types they actually work with, so they are readable and can be checked against the rest of the dependency graph.

Right now `MainModelMembersInjector` implements `b_2<MainModel>`. It holds two `a_2<...>` fields, one wrapping `e_2` and one wrapping `Application`, and its `injectMGson` setter takes an `e_2`. Judging by the names `gsonProvider` and `mGson`, and by the call to `.get()` on each provider, these are Dagger's `MembersInjector`, javax.inject's `Provider` and Gson's `Gson`. So I am switching the imports and every signature to those types: the field types, the constructor, `create`, and `injectMGson`. The body logic stays exactly as it is.

I am doing this as a real type change rather than adding comments next to the odd names. With the real types, the compiler can confirm that the class plugs into Dagger. The Home, Login, NewMain, Settings2 and CarInsurance injectors share the same shape, so they need the same treatment. The matching factories call these static setters, so their parameter types probably have to follow, and that still needs a look. `injectMGson` writes into `repositoryManager`, which doesn't match the parameter's name; that also needs a look. A test should build the injector through `create` with stub providers, call `injectMembers` on a `MainModel`, and check that the Gson instance and the `Application` end up in the expected fields.